On the auto-subscribe screens (自动订阅 / 自动追订), tapping 编辑 in the title bar does nothing. There is no way for a user to enter edit mode on the 小说 or 专栏 list, so subscriptions can't be selected or taken off from there. 编辑 should toggle edit mode on whichever list is showing. The wallet test should reach the column list the way a user does and use that button.

Right now the wallet test builds `AutoColumnFragment` directly through the ARouter path, hosts it alone with `Screens.host`, and calls `toggleEditMode()` on it. That skips the real path a user takes, which is why it never caught that `SubscribeActivity` has no handler on its bar's right text. My plan is to have `SubscribeActivity.initView` register `setOnRightTextClickListener` on `titleView`. The handler looks up the current page from `tabAdapter` at `viewPager.getCurrentItem()` and calls `toggleEditMode()` on it when it is an `AutoNovelFragment` or `AutoColumnFragment`. Any other page is ignored. Doing the lookup at click time means switching tabs needs no extra bookkeeping.

The test should follow the user's route. It opens the Me tab and clicks `ll_coin`, then `tv_auto` in `AccountActivity`, and gets the opened `SubscribeActivity`. It picks the 专栏 tab and idles the main looper. It then finds the `AutoColumnFragment` among the activity's fragments and takes its view. After waiting for 读书札记 to load, it presses 编辑 by its text instead of calling the fragment directly. The rest stays as before: pressing `cancle_tv` with nothing selected is refused, and the selected column comes off on the server. The direct ARouter import is no longer needed in the test.